On the manual blood pressure entry screen, typing text that is not a number into the systolic, diastolic or heart rate fields (something like "12a" or "7x") crashes the app. The listeners that recolour these fields by reading level parse whatever the user has typed. Invalid input should leave the screen running, and saving with such values should show the warning "请输入有效的数字", so users can fix their entry instead of losing the screen.

Each of the three EditTexts, etv_max, etv_min and etv_heart, has a CustomTextWatcher. Its afterTextChanged only checks that the text is non-empty and then calls toDouble() on it. That call throws on any string that is not a valid double, so a partial or mistyped value such as "12a" throws from inside the watcher and probably takes the activity down. The levels come from BloodPressureUtils.getBloodPressureLevel_High and getBloodPressureLevel_Low, and for the heart field from HeartBeatUtils.getLevelByHeartBeat after a toInt().

The smallest fix is to add toDoubleOrNull() != null to the existing condition in each watcher. When the text does not parse, the recolouring is skipped and the field keeps whatever colour it had. I would rather do this than wrap the bodies in try/catch, because it keeps the existing structure and reads plainly. Parsing twice costs nothing here. Inputs like "1e2" or "NaN" still parse as doubles and get coloured; I'm leaving that alone.

The watchers only recolour the fields. The save path also has to turn down non-numeric values, with the message "请输入有效的数字". That save-time validation probably lives in other code and still needs a check that it uses the same parse-or-null approach and runs before the range checks. The test calls warnAfterSave("12a", "80", "7x") and expects exactly that warning. That pins down two things: typing the bad values doesn't crash, and saving produces the numeric-validity message rather than a range message. The existing assertions for the 240 and 180 limits should still pass.